When screen capture is started but the start result fails, or capture is stopped before the result arrives, stopping capture never stops the capture helper. The helper's session is left running. Stopping should always shut the helper down. A start result that arrives after a stop should not bring the display back.

Right now `stopScreenCapture` returns early when `mVirtualDisplay` is null. `mScreenCaptureHelper.stop(null)` runs only after a virtual display was released. The virtual display is created only in `onStartResult` when `result == 0`. So a failed start, or a stop issued before the result comes back, skips the helper's stop entirely. The comment in `onStartResult` even describes that skip as the current behaviour. I want to keep releasing the display and stopping the helper as separate steps, each guarded by its own null check. After stopping, I null out `mScreenCaptureHelper` so a second stop is harmless.

Nulling the helper also gives `onStartResult` a way to see that capture was stopped. If the result shows up late, it should not set the surface or EGL context, and it should not call `setUpVirtualDisplay`. So I require `mScreenCaptureHelper != null` as well as `result == 0`. I still need to check where `mScreenCaptureHelper` is assigned, so that a new start creates a fresh helper. Tests should cover a failed result followed by a stop (the helper gets stopped), a stop before a successful result (no display is created), and a double stop.